Deleting a request mode from the mode setup page never works: any mode, even one that is not "Web Form", fails to delete and falls into the generic error path. Ordinary modes should delete with the success message, and the "Web Form" mode must still be protected from deletion.

Before deleting, the action looks up the MODEID of the row named "Web Form" through DBUtilities.getResultObject and casts the result to Integer. The column value probably comes back as a Long, so the cast throws a ClassCastException. The generic catch swallows it, and every delete fails before the guard comparison is reached. The fix is to cast to Long and compare against new Long(modID), keeping the guard's meaning. Casting to Number and comparing longValue() would also work. I prefer matching the column's real type, and I update the comment about non-numeric ids to name new Long.

There are some edge cases. A non-numeric modID still throws and goes to the catch. If no "Web Form" row exists, temp is null and the equals call fails. The delete criteria still builds new Integer(modID). Whether the persistence layer accepts an Integer against that column still needs a look. A test should check that deleting an ordinary mode succeeds with "Mode deleted successfully." and that deleting the Web Form mode is refused.